The channel list screen uses names that read badly or mislead. The field holding the category extra is spelled "katagori", even though the extra it reads is "kategoriid" and the rest of the code says "kategori". The clicked channel in onItemClick is held in a variable called "etcar", which says nothing about what it is. Anyone reading or changing the filtering or click handling has to decode these names first. The wanted outcome is clear Turkish names that match the domain, with no change at all to how channels are filtered, listed or opened.

Today TvListesi keeps two strings from its intent: "katagori", read from the "kategoriid" extra, and "favoriler". Inside listele, each parsed channel is kept or dropped by comparing those fields. With both "0" every channel is added. With a category other than "0" a channel is added when its KategoriNo equals that category. Otherwise the else branch runs. In onItemClick the selected TvListModel is cast into a local named "etcar". Its PlayerType decides what happens next: "webtarayici" opens TarayiciAc with the server url, "direkac" fires an ACTION_VIEW intent and shows a toast if no activity can handle it, and anything else starts TvPlay with the channel's fields as extras.

Nothing is functionally wrong here. The trouble is readability. "katagori" is a misspelling of the word the intent key and the rest of the project use, so a search for "kategori" misses this field. "etcar" has no visible meaning, and the object it names is a channel, so "kanal" fits. I'm doing this alongside similar renames elsewhere: "i" becomes "dokunmaSayisi" in TvPlay, "filmItems" becomes "kanallar"/"kategoriler" in the adapters, and "yaz_sil" becomes "degerler" in VeriTabani. Names like "etcar" look copied from an unrelated sample, which is why they say nothing here.

I'm choosing a pure rename instead of also fixing behaviour the comments point out. Those comments say the two extras are compared with equals in listele, so starting the activity without them throws. They also say an unknown PlayerType silently falls into TvPlay. Fixing either one would change what users see. It also deserves its own review, and mixing it in would hide the rename. The explanatory comments stay as they are and still describe the code correctly after the rename.

The main risk is a missed reference. The field is package-visible, not private, so something else in the package could touch "katagori" directly. I need to search the whole project for it, not just this file. "etcar" is a local, so only onItemClick matters for it. I must also leave the intent keys "kategoriid" and "favoriler" alone, and the extra names passed to TvPlay ("id", "ServerUrl", "KanalAdi", "UserAgent", "Headers", "PatternText", "StaticText"). Those are contracts with other activities, and renaming them would break the hand-off.

There is a shadowing check too. The new field name "kategori" must not collide with a local of the same name inside listele. Nearby locals there are capitalised, such as KategoriNo and KategoriAdi, so probably no clash, but the compiler will confirm it. In TvMain, the matching cleanup drops the unused "etcar" cast entirely, since that handler branches on position.

For verification, compiling is the first gate. After that, a quick check should pin down that behaviour is unchanged. Opening the list with kategoriid "0" and favoriler "0" should show all channels. A specific category id should show only channels whose KategoriNo matches. Tapping channels of each PlayerType should still open the browser, the external viewer, or TvPlay with the same extras.